The edit box dialog class and the helper that launches it are hard to read and easy to misread. The dialog's context field carries a parameter-style prefix, so it has the same name as the constructor argument it is copied from. The input-mode field name is misspelled. The screen sizes use snake_case names, unlike the rest of the code. Bare numbers are used for the window background colour and for the message code that opens the dialog. I want these names and values to read clearly, with no change to how the dialog behaves or what is sent back to Unity.

Today the dialog stores its context in a field called `pContext`. The constructor parameter has the same name, so the assignment reads `this.pContext = pContext`. Everywhere else in the class, fields use the `m` prefix (`mTitle`, `mMessage`, `mInputMode`), and the title and message parameters use `p` (`pTitle`, `pMessage`). The context field is the odd one out, and inside `onCreate` it looks like a parameter. I'll rename it to `mContext` and leave the constructor parameter as `pContext`, so the assignment becomes `this.mContext = pContext`.

The input-mode field is spelled `mInputModeContraints`. Its sibling is spelled correctly as `mInputFlagConstraints`. The field is private, so the rename to `mInputModeConstraints` only has to reach the uses in this class. Those are every case of the input-mode switch, the multiline OR, and both `setInputType` calls. The class calls `setInputType` twice: once ORing mode then flag, and later flag then mode. Both calls keep the same operands after the rename. If no case matches, the field keeps its default of zero and adds no bits, as the existing comment says. That stays as it is.

In `onCreate`, the local names `w_screen` and `h_screen` become `screenWidth` and `screenHeight`. The width feeds the edit text's layout width (half the screen) and its left margin (a quarter of the screen). The height is only used in the debug log line. The log tag and message shape stay the same, so anyone grepping "devuser" still finds it. Next, the window background uses `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, which is what `Color.TRANSPARENT` stands for. Switching to the named constant needs an import of `android.graphics.Color` and does not change the pixels drawn. I prefer this to removing the background call, because the translucent theme plus an explicit transparent drawable is what keeps the scene behind the dialog visible.

The same kind of problem sits in the helper that posts the show-dialog message. It sets `msg.what = 2`, and the handler has to recognise that number to build the dialog. I want that to name the handler's show-editbox constant on `Cocos2dxHandler` instead. I still need to check that this constant exists and equals 2, and that the handler's switch compares against the same constant. Otherwise the dialog would silently stop opening. In the two result callbacks, the decoded string local `str` becomes `text`. The UTF8 round trip, the log lines, the "CoreRoot" target and the `EditBox_Notify_SetText` / `EditBox_Notify_Confirm` method names stay the same, as do the empty catch blocks.

I'm deliberately not touching behaviour here. I'm leaving alone the double `setInputType`, the `kEditBoxInputModeAny` case that already includes the multiline flag, and the error-level logging. Mixing renames with behaviour fixes would make any regression harder to attribute. This pass is purely about names and literals.

To verify, a test should pin down that nothing observable moved. For each input mode, with and without multiline, the edit text's input type should equal the expected OR of class, variation and flag bits. The edit text's layout width should be `screenWidth / 2` and its left margin `screenWidth / 4` for a given display width. The window background should be a fully transparent colour. Posting the helper's show message should still make the handler open the dialog. SetText and Confirm results should reach Unity with the same method names and unchanged string content.